RxBus event types are compared and posted as bare integers such as 101 through 105, scattered across pagers, fragments, adapters and holders. Nothing ties a poster to its subscribers, so a typo or a reused number silently breaks the flow. The event types should be named in one shared place and referenced by name everywhere.

Right now CreateClassPager's onEvent checks info.getType() == 105 before casting the data, because CreateClassSelectPager posts 105 with no payload. It then switches on 101 to 104 to update school type, school name, class session and class name, and on 105 again to finish. Senders like CreateClassSelectPager and ContactAddUserPager use the same literal 105, while ContactDetailFrag reads 105 as "reload contact details". The numbers carry their meaning only through comments, and one value is shared by unrelated flows, so a mismatch would only surface at runtime.

I'll put named constants on RxInfo and swap every literal, both in the posts and in the checks. Keeping the same integer values means behaviour stays the same: both 105 paths in CreateClassPager still finish the activity. Renaming to descriptive names where the meaning is clear, such as the delete-post event, and numbered names elsewhere, keeps the change small. The constants must be compile-time finals so they still work as switch case labels. A test should pin that each constant keeps its old value, so older subscribers and posters stay in agreement.